On the daily sign-in screen, a failed load of this month's sign-in info leaves the progress dialog spinning. Signing in afterwards also goes wrong, because the month's count is still unknown. The sign-in should then still work: the button shows it is done, the month's total counts today, and today's cell in the calendar grid gets its mark.

Right now errorResonse only shows a toast, so the progress dialog started for the request stays open. In the sign-in success branch, the code parses qianDaoTays to show "本月签到N天". It also uses that value as the index into qianDaoGridview.getChildAt to reveal today's yi_ling_qu_imageView. If the month's info never arrived, qianDaoTays is null and parseInt fails. Even when the count is known, getChildAt only reaches cells that are laid out, so it can come back null.

Stopping the dialog in errorResonse fixes the first part. For the null count, I disable the button and then call getQianDaoInfo again and return, instead of guessing a number. That fresh fetch should already include today's sign-in. When the count is known, I write the new count into every QianDaoBean in list and call notifyDataSetChanged, so the adapter draws today's mark whenever the cell is laid out. I should check that the adapter really reads the bean's days to decide which cells get the mark. The multiple-of-6 popup still uses the old count afterwards. A test should make the first info request fail, check the dialog is closed, then sign in and expect "本月签到3天", "已签到" on the button, and today's cell marked.